The bone-mass collector and its sibling body-metric collectors are typed against opaque classes like d_2<k_2> and read fields such as a and c_3. Nobody can tell what they read. They should use the public Health Connect record and response types so the code is readable and maintainable.

BoneMassCollector implements FlowCollector over d_2<k_2>. For each element of response.a it builds a BoneMassSampleS from it.a.toEpochMilli() and it.c_3.a(y3.d_2.b_2.KILOGRAMS), then adds it to a set, which drops duplicate samples. The names t3.k_2, w3.d_2 and y3.d_2.b_2 say nothing, so a reader has to guess that this is a bone-mass record with a time and a mass. The same pattern runs through the weight, lean-body, SpO2, HRV, height, body-fat and BMR collectors, so they should all move together.

I'll type the collector as FlowCollector<ReadRecordsResponse<BoneMassRecord>>. It will iterate response.records and read it.time and it.mass.inKilograms. I'll keep the argument order: timestamp first, then kilograms. This only renames the types and fields, not the data, so the set semantics stay as they are. The callers that build these flows probably still reference the old types and need updating to emit ReadRecordsResponse. A test should check that a record maps to (epoch millis, kilograms) in that order and that an identical record is not added twice.